When a plugin's native .so libraries fail to copy during APK loading, the plugin manager ignores the failure and keeps loading the plugin. That leaves it in a broken state that can crash later. Loading should stop as soon as the copy fails.

Right now loadApk calls copySoLib when needCopySo is set or isExistSoPathDirectory() reports no so directory. copySoLib is void and discards whatever SoLibManager.getSoLoader().copyPluginSoLib does. So a failed copy is invisible, and loading goes on to build resources and the rest. Native code will then fail much later, far from the real cause. The clean fix is to have copySoLib return the loader's result as a boolean and to return early from that branch of loadApk when it is false. The alternative is to recheck the so directory after copying, but a directory can exist while a copy was only partial, so the loader's own answer is more reliable.

This only works if copyPluginSoLib returns a boolean, so the so-loader interface and every implementation probably need to change to report success. Each implementation has to return true in every case that counts as success, or valid plugins will stop loading. I also need to check whether a bare return leaves callers waiting on a callback or an in-progress flag. A test should make copying fail and assert that loading stops there. It should also confirm that a successful copy, or a case where no copy is needed, still loads normally.